SuspendBlockLambda and SuspendContextLambda each declare a property called `context` that holds a continuation. This hides the coroutine `context` that every Continuation must expose, and the file has to silence a compiler warning about it. The frames should report their real coroutine context, with no such suppression.

Both frame classes take an extra `Continuation<Any?>` and store it as `val context`. It is only passed to `block` as its first argument. The name collides with the inherited `context: CoroutineContext` member of Continuation. That is why `VIRTUAL_MEMBER_HIDDEN` sits in the file-level suppression. On the JVM both members probably compile to a `getContext()` getter, so which value a caller such as the dispatch machinery or Java code gets is unclear. I rename the stored field to `contextContinuation` in both classes and update the `block(...)` call in `invokeSuspend`. I do this rather than keep the name and live with the warning, because hiding a virtual member is exactly the ambiguity I want gone. After the rename, the suppression entry is no longer needed and I drop it. The constructor order stays as it is. The only visible change is the property name, so any Kotlin callers that read `.context` for the continuation still need a look.

The frame test should build SuspendContextLambda with a distinct, non-empty context element. It should check with `assertSame` that `getContext()` returns that instance, not the continuation passed in. It should also check that SuspendBlockLambda, being restricted, reports `EmptyCoroutineContext`. The existing resume-twice and `IllegalStateException` checks should keep passing.